Once a level ends and progress (speed, score) is saved, the on-screen buttons on the stage stop responding. After finishing level 3 or later, or after the later level-completion paths, the player cannot use the stage UI to continue. Touch input should reach the stage again at those points, in both game classes.

In JalneTorGame, each level-completion branch writes speed and score to prefs and flushes. Then nothing hands input back to the stage. During play some other input processor probably owns Gdx.input, likely a gesture or touch handler set up for the level. So the stage's buttons never get events after the level ends. The completion code near the top of the class runs for every level, and there the stage UI only matters from level 3 on. So I return input there only when level >= 3, which leaves the earlier levels' flow alone. The two later completion handlers are inside callbacks for the advanced levels, and there I restore it unconditionally.

I make the call right after prefs.flush() so the saved state is in place before the UI can react. JalneTorGame2 repeats the same three spots and needs the same fix. A test should check that after a level-3 or later completion, Gdx.input's processor is the stage, and that for levels below 3 it is left unchanged.